The shared SDK state carries a public boolean called isAudioInitialized, but nothing about it concerns audio. Every FOTA controller sets it when a firmware transfer or commit starts and clears it on transfer completion, reboot, failure or exception. The transfer listener also uses it to decide whether to act on completion. The misleading name keeps causing confusion when reading the update flow and when integrators check the state. The field should be named for what it tracks, a firmware update in progress, with exactly the same behaviour everywhere it is read or written.

In this control class the flag in `state` follows the lifecycle of a FOTA run. In `startDataTransfer`, once `setFilePaths(fotaSettings)` succeeds and `startFota` returns, the flag goes true and the status becomes `STATUS_STARTED`. If the paths are rejected, the flag goes false with `FOTA_START_FAIL`. Any exception sets it false with `EXCEPTION`. The method then returns the flag, so the result means "a run is now active". The commit path sets it true before `startCommit(batteryThrd)` and reads it back as `isSuccess`. Both listener sets clear it in `onTransferCompleted`, `onDeviceRebooted` and `onFailed`. One more branch clears it when the static `RelayFotaManager.deviceRole` is not being reset to `AGENT`.

The field is called `isAudioInitialized`, which says nothing about any of this. The cause is just a bad name: the behaviour is consistent across controllers, but a reader has to trace every write to learn that it means "a transfer or commit is in flight". `FotaTransferListener` makes this worse. It ignores completion unless this flag is set, so the name hides a real gate on the update flow.

I am going to rename the field itself on `LorvevelSdkManager` to `isFotaRunning` and update every reference. I considered two alternatives. One is keeping the old field and adding an accessor with a better name. The other is adding a second, correctly named flag. Both leave the misleading name in place. A second flag also risks the two drifting apart, because some writers would update one and some the other. A straight rename changes no logic: every assignment keeps its value and position, and every read stays where it is.

The edge cases are the ones the current code already has, and the rename must leave them intact. `startDataTransfer` returns the flag after the callbacks have had a chance to run. If `onFailed` or `onTransferCompleted` fires before the return, the caller sees false. The `FotaControlImpl` comment describes this explicitly, and I must not change it. The commit path sets the flag true before starting, so a fast failure callback can likewise turn `isSuccess` false. The late branch that only clears the flag when the role is not reset also stays exactly as it is.

Other code has to change with this file, or the build breaks. That includes the field declaration in `LorvevelSdkManager` and the other controllers (`FotaControlImpl`, `FotaControl`, `FotaController`). It also includes `RebootTask` and the checks and resets in `FotaTransferListener`. Comments that name the field, like the one in `FotaController`'s commit path, need the new name so they stay accurate. Because the field is public, any code outside these classes that reads it will also break. I still need to search the whole project for remaining uses.

Tests should pin down that behaviour is unchanged:
- `startDataTransfer` returns true and leaves the flag set when the paths are accepted and `startFota` does not throw.
- It returns false with `FOTA_START_FAIL` when the paths are rejected, and false with `EXCEPTION` when something throws.
- After `onTransferCompleted`, `onDeviceRebooted` or `onFailed`, the flag is false, alongside `STATUS_REBOOT`, `STATUS_SUCCEED` or the mapped failure status.
- The commit call reports the flag's value after `startCommit`.
- For the listener, completion is ignored while the flag is false and handled once a transfer or commit has set it.